The CPR training states still track the current training uuid through the preference store. The string "app_current_training_uuid" is written there when training is prepared and cleared when it completes. Warnings in these states also go through unclear helpers. The uuid and these reports belong in the crash log instead, so crash reports show which training was running. The prepare state should also use the renamed UI and data field names.

StatePrepareUiForTraining shows the training UI and builds PrepareUiForCprData from the training's feedbackType, sessionType and frequency. Unless LibHelper.isUnitTest() is true, it puts the training uuid into PreferenceStore storage under "app_current_training_uuid". Then it starts fast mode on the device. StateTrainingComplete later overwrites that key with an empty string. That value is only useful as crash context, so I am moving both writes to CrashLog.setKey under the same key name. The other training states are switching their warnings to CrashLog.log and CrashLog.record, so this file should match them.

I keep the unit-test guard as it is, because the crash log is probably not available in JVM tests. I only reword the comment beside it. The field handed to PrepareUiForCprData is renamed to targetFrequency, so that parameter name has to change here too. The value passed in is still trainingData.training.frequency. Once nothing in this file uses the PreferenceStore import, I can drop it.

For tests, the main things to pin down are two. The state still calls device.startFastMode() when isUnitTest is true. The UI data still carries the frequency in its new field. Probably the key handling is best checked by hand.